The course search filter in this screen works, but its helper is named findcouponsByCategoryOrCity, which misdescribes it. It searches courses by city or by name, and it has nothing to do with coupons or categories. An exception variable is also oddly named vlps. Please make the names say what the code does so maintainers are not misled, with no change in behaviour.

The private helper findcouponsByCategoryOrCity takes a list of cities from AGC.getCouponFilterCityList() and the search text. Its own doc comment says it matches by city, and that empty input gives an empty result, which makes subMit reload the full list. So "coupons" and "category" are wrong, and the doc and the parameter name searchCources point to courses filtered by city or name. I'll rename it to findCoursesByCityOrName and update its one caller in subMit. It is private, so there should be no callers outside this file, though a quick search costs nothing. I'll also rename the catch variable vlps in setActionBar to e, to match the other catch blocks here.

I'm leaving other coupon-flavoured names alone: the local couponFilteredArrayForList, couponFilteredList, and getCouponFilterCityList, which is probably defined elsewhere and may be shared. Renaming those widens the change beyond a local cleanup. Behaviour should not change, so there is no new test. It is enough to check that it compiles and that the filter and the empty-result reload still work.